CottonTaxActivity gets its NavController through an opaque helper call, p_2.a(this). It is unclear which navigation host that resolves against. The activity should clearly obtain the controller for its own nav host fragment, using the standard Navigation lookup, so the code is readable and maintainable.

In onCreate, after getData(), viewModel.setBinding and observerLiveData(), the activity assigns navController from p_2.a(this). The name says nothing about which container it targets, and anyone reading the activity has to go find that helper to understand it. The activity already imports NavController and Navigation. The clearest fix is Navigation.findNavController(this, R.id.nav_host_fragment), which says exactly which host view backs the controller. That needs an import of the app's R class, pk.valletia.gov.dastak.R. I prefer this to renaming or documenting the helper, because the framework call is self-explanatory and nothing custom is needed.

The lookup throws if the host view doesn't exist yet, so it has to stay after the content view is set. In ProfessionalTaxActivity a comment says the lookup comes after the content view is set in onCreate. Here I still need to confirm that the binding is inflated earlier. The layout should also be checked for an id of nav_host_fragment. ProfessionalTaxActivity gets the same replacement, and I'll probably check other activities for the same helper. A test should launch CottonTaxActivity and assert that navController is non-null and that setHeaderTitle and navigation still work.